The hand-flow test covers choosing a casino venue but stops short of actually starting play there. It should also confirm that pressing Fire on a casino starts play, and that the game settings pick up that venue's game. Without this, a regression in venue-to-settings handoff would go unnoticed.

At this point the test has entered the venue list, checked that `venues.limit` is 8, that `global(10).level` is kept at 8 for the next entry, and that `Registry.containsEntity` links the root's slot 4 entity to the entity in `venues.slots[10]`. It then presses key 27 to back out. What it never checks is the path that matters to a player: firing on a casino to play. I want to press key 20 (Fire) right there, before BACK. The PLAY command is probably 5, or 7 when the high stake is unavailable. Either way, playing should fill the settings entity held in `venues.slots[18]`.

I'll assert that the settings entity's `intSlots[1]` is 1, and that its `intSlots[2]` equals `venues.intSlots[6]`, the venue's game. I compare against the venue's own slot rather than a hard-coded game id, so the test still holds whichever casino is selected. The BACK press and the wait loop on `changer` mode 116 stay as they are afterwards. It still needs a look whether key 20 leaves the screen in a state where key 27 behaves the same as before.